Conditional field comparisons (IF-style criteria) should follow the field-code rules for operands exactly. An operand counts as a quoted literal only when its text, as written, begins and ends with a double quote. Exactly one pair of enclosing quotes is dropped before comparison or lookup. A non-breaking space compares equal to a plain space, and a missing operand compares as empty text. At present these decisions come from a general spacing helper whose rules are not stated in field-code terms. The goal is that quoting and spacing in criteria behave predictably, so IF results match what users type.

Today the comparison in `CriteriaEvaluator` normalizes both operands through `SpacingKind.normalize` before it chooses between the wildcard path and the natural comparison. When it picks encodings, it asks `SpacingKind.isLiteral` whether each raw operand is literal. It calls `SpacingKind.unquote` before handing names to `ReaderLookup.findAttribute` or `resolveOperand`. The field-code semantics therefore depend on a helper that probably serves other spacing purposes. Its exact rules for quotes, odd lengths and null input still need a look, and it is doubtful they were ever meant to define criteria operands.

I want the evaluator to own these three rules privately. The first is the literal test: the text is non-null, at least two characters long, and has a double quote at both ends. A single `"` therefore is not a literal. The second is unquoting, which strips exactly one enclosing pair only when the literal test holds and returns any other text unchanged, so inner or doubled quotes survive. The third is normalization for comparison: unquote, treat null as "", and replace U+00A0 with a plain space. I am keeping these inside the class instead of changing the shared helper, so its other callers are not affected.

Order matters. Literal status still has to be decided on the raw `getSecondName()` and `getThirdName()` text before unquoting, as the existing comment says, and both the bookmark/variable branch and the normal-name branch should unquote the same way. The normalized values feed the regex check (only for equal or not-equal) and the natural comparison alike, so the two paths see identical spacing. Once nothing here uses `SpacingKind`, I should check whether the import or the helper itself still has other users.

Tests should cover several cases. `"a b"` with a non-breaking space should equal `a b`. An operand of just `"` should not be treated as literal and should keep its character. `""x""` should lose only one pair of quotes. A null operand should compare as empty. A quoted operand should be matched literally rather than resolved as a bookmark or variable, and an unquoted name should still resolve. Wildcard equality should behave the same with either kind of space.